In the diseases count drill-down (tiles, then sector, vertical, location, employee), an empty or unsuccessful answer for the next level leaves the user looking at nothing. The previous card is hidden, but the new card never appears, so the "no record found" message stays hidden too. Reloading the location list can also leave the employee card showing beside it. The breadcrumb chips go wrong as well: when a tap's request fails or is never sent, its chip stays, and later taps stack extra chips. Chip positions then no longer match levels. Each level should always show its own card, and each level should have exactly one chip.

Today each success callback in the drill-down hides the cards of the level before it first. In getVerticalWiseHealthIndex that means cvRound, cvSector and cvAllDiagnoses. The location callback hides the vertical card, and the employee callback hides the location card. The card for the new level is only made visible inside the statusCode == 1 branch with a non-empty list. The other branches probably switch on the actvNoRecordFound text for that level. That text sits inside a card that is still GONE, so the user sees a blank area with no explanation and no way forward. The fix is to make the new card visible straight after hiding the old ones, before any status check. The inner branches then only choose between the RecyclerView and the no-record text.

The location callback has one more gap. A location request can probably be sent while the employee card is already up, for example by stepping back through a chip or switching between location-wise and state-wise. Since it only hides the vertical card, the employee card can stay on screen under the new location list. So that callback also hides cvEmployeeWiseHealthIndex. I'm keeping the existing hides and only adding or moving visibility calls, so the flow still reads the same.

The breadcrumb problem is separate. setSelector probably appends a chip for every tap. If the request then fails, or is not sent because there is no connection, that chip stays. The next tap at the same or a higher level adds another chip. The index in selectedIndexList then no longer tells you the level, and the chip click handling probably relies on that index to decide where to go back to.

One option is to remove the chip in each failure callback. That misses the no-internet path and any early return, and it spreads the cleanup across many places. I'd rather fix it at the one point where every chip is born: before setSelector, trim the list down to the tapped level's index. A tile tap clears the list, since its chip belongs at index 0. A sector tap drops everything from index 1 on, a vertical tap from index 2 on, and a location tap from index 3 on. The trims are while loops guarded by size, so they do nothing when the list is already shorter. That covers the normal forward path and a first tap. I still need to check that setSelector refreshes the adapter after these direct list edits. If it does not, the removed chips could linger on screen until the next refresh.

The same faults exist in the sibling screens, so I'm making matching edits there to keep them consistent. BusinessHealthFragment gets the vertical, location and employee card changes. HealthIndicatorFragment gets the employee-card hide and the chip trimming, with its chip indices starting at the sector. AgeHealthFragment gets the same kind of edits. The diseases screen's levels start from the all-diagnoses tile, so its chip indices run one higher than HealthIndicatorFragment's.

Tests should cover the following. An empty vertical, location or employee response shows that level's card with the no-record text and no list. A non-1 status does the same. A location response arriving while the employee card is visible leaves only the location card shown. Two sector taps with a failed or unsent request in between leave exactly one chip at index 1, with the tile chip still at index 0. A new tile tap after a deep drill-down leaves a single chip.